When a logged-in user asks for an SMS code to verify their old phone number before changing it, the request is sent down the wrong path. It should go through the logged-in endpoint, like binding a new number does, so the old-number verification step works.

In SmsCodeService, a switch on bizType picks the sending endpoint. The comment above it says cases that need the user's session use the logged-in endpoint, while login and OAuth binding use the no-login endpoint. BIZ_TYPE_BIND_NEW_PHONE_NUMBER, BIZ_TYPE_UNSUBSCRIBE_ACCOUNT, BIZ_TYPE_SET_LOGIN_PASSWORD and BIZ_TYPE_MODIFY_FANS_ID share the logged-in branch. BIZ_TYPE_VERIFY_OLD_PHONE_NUMBER is not in that group, so it probably falls to the default or another branch and gets sent without the session. Verifying the old number is the first half of the change-phone flow, and it is clearly a logged-in action.

The smallest fix is to add BIZ_TYPE_VERIFY_OLD_PHONE_NUMBER as one more case label in that fall-through group. A separate branch is not needed because the handling is the same as for binding a new number. I should still check what the default branch does, to confirm the difference. A test should assert that this bizType goes to the logged-in endpoint, and that the login and OAuth types still use the no-login one.